Dates in the app shift depending on the phone's time zone. Notification dates, and other dates built from server timestamps, have a fixed 11-hour offset added to them. The original text is also parsed in the device's own zone, so a notification sent late in the evening can land on the next day, and by how much depends on where the phone is set. Times should display consistently in every device zone: UTC server times converted properly to IST, and stored database dates shown unchanged.

Today convertUTC2Display parses an input like "yyyy-MM-dd'T'HH:mm:ss+00:00" with a SimpleDateFormat that has no zone set, so it uses the device default zone. It then adds 11 hours and formats in "IST". convertDBDateToUIDate does the same with "yyyy-MM-dd HH:mm:ss" and returns "" instead of null on failure. The existing comment already admits the net shift depends on the device zone. The 11 hours is probably a guess that only came out right in one environment.

The fix is to give each parser an explicit zone and drop the hour arithmetic. For convertUTC2Display the "+00:00" in the pattern is a literal, so the text really is UTC, and the parser should be set to UTC. Formatting in IST then does the real conversion. For DB dates I parse in "IST", the zone currentDate probably also uses (that still needs a look). Parsing and formatting in the same zone then leaves the stored wall-clock value unchanged. I could tune the offset instead, but any fixed offset stays wrong in some device zones. I keep the Calendar round-trip even though it is now a no-op. The null and "" failure returns stay as they are. I update both comments to say which zone each input is read in.

The test should pin a notification sent at 2025-01-10 23:30:00, a time where an 11-hour shift crosses midnight. In NotificationListActivityTest it asserts the date row reads "Date : 10-01-2025" in any device zone.